The realtime chart use cases for stocks, futures, night futures, international indices and exchange rates each fill RealtimeChartData and their minute-candlestick requests with their own parameter names. Align the night-futures use case with the unified naming so that every chart source builds the same shape.

In the night-futures use case, each minute candlestick is mapped into RealtimeChartData with the arguments closePrice, volume, change and changePercent. The request to GetFuturesNightMinuteCandlestickChartRealtimeUseCase passes multiples = 1. The other chart use cases use different words for the same fields, such as highPrice/lowPrice, rise/risePercent, riseFall and priceChangePercentage. The shared model and request types are moving to one vocabulary: closingPrice, intervalVolume, priceChanged, priceQuoteChanged and minuteInterval. So this file has to use those names, or it stops compiling.

This is a rename only. The values stay the same: closePrice feeds closingPrice, totalVolume feeds intervalVolume, and change and changePercent feed priceChanged and priceQuoteChanged. The interval stays 1, and the sort by date is untouched. I keep named arguments so that the two change fields cannot be silently swapped. The sibling futures, stock, index and exchange-rate use cases change in the same way. Existing tests should still show the same percent landing in priceQuoteChanged and the same volume in intervalVolume.